The medal-wearing screen does not compile against the shared single-String picker callback. Its three medal-grid adapters implement the callback with a method name that doesn't match the interface's one method. Every screen that uses this callback needs to agree on one method name, so the module builds and medal selection keeps syncing across all three grids.

In MMedalWoreActivity, oneAdapter, twoAdapter and threeAdapter each get an anonymous MGuardTimeCallBack that overrides onGuardTimeSelected(String selectId). The interface now declares only onResult(String value), so those @Override methods match nothing, and the anonymous classes leave the abstract method unimplemented. This looks like the same mismatch other screens have: MBlackActivity uses onCallBack, MReportActivity uses onSelect, MInfoEditActivity uses onSelected, and MVisitorActivity uses optionHandle. All of them are moving to onResult.

The fix is a rename and nothing else. Each body stays as it is: it stores selectedMedalId and pushes it to all three adapters so only one medal shows as selected. I could add an alias method to the interface instead, but a single method keeps it usable as one callback shape. The adapters that actually call the callback probably need to call onResult too; that still needs a check. A test should confirm the module compiles, and that a tap in any grid updates the selected state in all three.